The order price is wrong when the user's selected dish count is 6 or 8 but does not go past the package's own count. In that case it still jumps to the price of package index 1 or 2. That switch should only happen when the selection exceeds the chosen package, so customers are not charged a bigger package's price for fewer dishes than the package covers.

In getPrive, with enough10 on, price starts at packagesub's price. If selectOkcount minus oldCount is exactly 1, add_price is added. Otherwise a count of exactly 6 or 8 replaces the price with that of package 1 or 2 from cookResult. Those two checks ignore oldCount. So if the chosen package already holds 6 or 8 dishes, or more, and the selection lands on 6 or 8, the price is overwritten with another package's price even though nothing was added. The fix is to also require selectOkcount to be greater than oldCount in both branches.

I could restructure this around the difference from oldCount. But the intent is "6 or 8 dishes beyond the package", and a guard keeps the existing fixed index mapping intact. The javadoc wording needs to match. Tests should check three cases: a 4-dish package with 6 selected switches price; a package with count 6 or 8 and the same selection keeps its own price; one dish over still adds add_price.